The background tasks that fetch embassy lists use names like strArr, str and arrayList. These say nothing about what the values hold. doInBackground also declares a variable only so it can return null from the IOException path. The task classes should read clearly, with descriptive names and no redundant locals. Behaviour must not change, including the null result that reaches the listener when a fetch fails.

Right now EmbassyListTask.doInBackground takes strArr and copies strArr[0] into str before passing it to EmbassyScraper. It declares arrayList as null only so the catch block for IOException can return it. The listener interface and onPostExecute call the list arrayList too. None of this is wrong, but the names hide intent. The varargs are URLs and the list is embassies. The null local suggests more logic than exists. I'll rename the parameters to urls and embassies, pass urls[0] straight to the scraper, and return null directly in the catch. Renaming the interface parameter is safe because Java parameter names aren't part of the contract, so implementers of EmbassyListListener need no change. VisaRequirementTask has the same pattern, so I'll clean it up the same way to keep the two consistent.

Behaviour should stay identical. The scraper still gets the first argument, a successful fetch returns getEmbassies(), an IOException is still printed and yields null, and onPostExecute still forwards the result unchanged. A test should check that a failing fetch delivers null to the listener and a successful one delivers the scraper's list.